Thumbnail and cache file names are built with three separate hashing helpers: `Hashes.digest` in CreationColours, `CacheKeys.fromUrl` in the share data code, and `StringUtils.digest` in the watermark code. One shared digest should name every rendered and cached file, so names are produced in one consistent way.

Today `CreationColours` names its cached renders by passing `title(StringUtils.variant(index, n))` to `Hashes.digest`. It uses variant 2 with a ".mp4" suffix for videos and variant 1 with ".jpg" for images, both under `IoUtil.outputDir()`. A file counts as cached only if it exists with non-zero length. `WatermarkUtil` already calls `StringUtils.digest`, which returns the lower-case hex MD5 of the UTF-8 text. So the simplest fix is to switch the two call sites here to that helper and drop the `hash.Hashes` import. I am not adding another wrapper. The share `Data` code gets the same switch away from `CacheKeys.fromUrl`.

If `Hashes.digest` did not produce the same hex MD5, files already rendered under the old names would no longer match and would simply be rendered again. That costs time but nothing else. I still need to check whether `Hashes` and `CacheKeys` have other callers before deleting them. A test should check that `imageForIndex` and the video path produce the MD5-hex name plus the right extension for a given index, and that a zero-length file is rendered again.